The home screen can come back wrong after you open a work from its popular carousel. If you are on the last page, open a work, and the cached popular list gets shorter while you are away, then going back leaves the carousel pointing at a page that no longer exists. The caption under the carousel can also belong to a work that is gone. Coming back should land on the last page that still exists, with its caption shown. The home screen is the first thing users see, so it must not be left in a broken state.

From home, onEntrust opens a work's screen, and HomeAct gets the result when the user comes back. I think the return path reloads the carousel from the cached popular list, the one InfoUtil.updateUserWork writes under "popular". It then probably keeps or restores the old page index and the caption in template_tv. That index was valid for the longer list. After the cache shrinks it points past the end, so the ViewPager position and the caption disagree with the adapter. I still need to check in HomeAct exactly where the index and caption are refreshed.

The fix I want is to clamp the restored position to the adapter's new count minus one, then refresh the caption from the item actually on screen. A simpler option is to reset to page 0 on every return. I am not taking that, because in the normal case, where the list did not change, the user should stay on the page they left. I could also skip reloading the cache on return, but that would keep showing works the cache no longer has. An empty cache is an edge case: the count is zero, so clamping must not produce -1. In that case it should probably just show nothing, without crashing.

The test opens home and waits until the shown works equal the cached ids. It moves to the last page, opens that work through onEntrust and captures the started intent. It then shrinks the cache to just the first item and delivers RESULT_OK. It asserts that the pager sits at 0, the only and last page, and that template_tv shows that item's caption. This needs imports for Activity, InfoUtil and Arrays in the test.